The school search results list binds to the wrong row layout and a view ID that no longer matches it. Search results should render with the school search item layout, with the highlighted name appearing in that layout's name field. That way, searching for a school shows correct, readable rows again.

SchoolAdapter extends BaseQuickAdapter and inflates R.layout.item_form_select_school for each row. In convert it builds a spannable from item.name and writes it into the TextView found by R.id.tv_name. Other adapters are moving to dedicated item layouts whose views use camelCase IDs such as tvName, tvDate and tvTime. This adapter is the search result list, so it should inflate item_search_school. Once it does, the lookup has to be R.id.tvName. Otherwise getView would fail to find the view.

The convert logic, the null check on name and the spannable building stay as they are. Only the layout reference and the ID change. I still need to confirm that item_search_school defines tvName. I also need to check whether anything else still relies on item_form_select_school. A useful test is to bind a SchoolItem with a name and check that tvName receives the spanned text. Binding a null name should leave tvName untouched.